When the drawer on the home screen is open, the only ways to hide it are the title's left image or the back key. Tapping the empty area beside the drawer does nothing, which feels broken, because users expect a tap outside an open drawer to dismiss it. A tap there should close the drawer.

Right now `MainActivity.onClick` only handles `iv_title_left`, toggling `mDrawer` between VISIBLE and GONE. `mDrawer` is the `left_drawer` view, and nothing listens for taps on it, so a tap on its uncovered area goes nowhere. The container probably spans more than the drawer fragment's content, so the area beside the menu is the container itself. I'll register the activity as the click listener on `mDrawer` in `onCreate` and add a branch in `onClick` for `v == mDrawer` that calls the existing `closeDrawer()`. That helper probably already serves the back path, so hiding works the same way from every route.

I prefer this over a separate scrim view or a touch interceptor because the activity already implements `View.OnClickListener`, and no new layout is needed. The catch is that the fragment's own clickable children, such as the login entry, should consume their taps so those don't close the drawer. I'll still check the fragment layout for non-clickable regions. I'll also update the class comment. The test should open the drawer with the title image, call `performClick` on the drawer, and assert it is GONE.